The card binding state collection goes through a helper with an unclear name (`z_2.u`). Nobody can tell from the call what happens to the state stream. The call should say plainly that repeated identical states are collapsed before they reach the view model, with no change in behavior.

Right now `CollectLambda.invoke` passes `viewModel.cardBindingInteractor.observeCardState(input)` through `z_2.u` and collects the result into `handleCardState`. Other call sites are being converted the same way, for example `SettingsMiddleware`. Going by those, `z_2.u` is probably just the standard duplicate-suppressing flow operator behind an opaque name. I want to call `distinctUntilChanged()` on the flow directly and drop the `ut.z_2` import. Keeping a local wrapper would only hide the semantics again. Other `z_2` methods also map to `throwOnFailure`, `launchIn`, `first` and `withContext`, so the same cleanup runs across those classes. Whether `z_2` can then go entirely still needs a look.

Behavior must stay the same:
- The first state always passes.
- Only consecutive equal states are skipped.
- Equality depends on the state type's `equals`.
- Emission order into `handleCardState` is preserved.

A test should feed A, A, B, A and assert that the handler sees A, B, A.